The task that deletes the current mark calls its database helpers through one-letter methods (`b`, `c`, `l`, `g`, `a`) and an unclear statement type. What each call does has to be guessed. The same goes for the sibling tasks and the repository. It should read as the standard Room/SQLite calls so the transaction handling can be checked and maintained. Behaviour must stay the same.

Today `DeleteCurrentMarkTask.call()` casts the repository's dao to `LocationDaoImpl`, calls `__db.b()`, and gets a statement from `__preparedStmtOfDeleteCurrentMark.a()` typed as `c.w.a.f.f_2`. It then calls `__db.c()` and, inside a try, `_stmt.c()` and `__db.l()`. The finally block calls `__db.g()` and hands the statement back with `c(_stmt)`. From the order, these are probably: assert not in a suspending transaction, acquire, begin transaction, execute update/delete, mark successful, end transaction, and release. I will swap each for the named call and type the statement as the SQLite statement interface.

I am keeping the exact structure rather than moving to a helper like runInTransaction. That keeps the sibling tasks (delete-all, update-project, clear-ignored, save-mark) parallel, and it avoids any behaviour change. The edge case to keep is a failing execute. Then the success mark is skipped, the transaction ends without committing, and the statement is still released in finally. The sibling tasks and the repository's builder and return types need the same renaming. A test should pin down three things: the current mark is affected after the call, the call returns null, and a throwing execute still leaves the transaction ended and the statement released.